Two GroupJobsTest cases need tightening. One test hand-builds every row of the board list to read its texts, which is clumsy and out of step with how other tests read bound rows. The folder-move test clicks the creator's move key without checking that it sits off-screen behind the folder's row until that row slides left, so that behaviour is not pinned.

The texts test currently walks the board list's adapter itself. For each index it calls createViewHolder and bindViewHolder, then gathers texts from the holder's itemView, with a comment that the plain rows fill the screen one at a time. I want to replace that with a boundRows(board) helper that yields the bound row views and feed each row to collectTexts. I'm assuming boundRows exists in this test class and returns rows the way the list binds them; that needs a look. The assertion on "Opening traps", "Openings" and the absence of "Awaiting review" stays the same.

In the move test the click on tv_topicfolder_move passes even if the key were plainly visible. The design is that the move key waits behind the folder's row and stays off-screen until the row slides left. So before clicking I check move.isShown() together with !AppStartTest.onScreen(move). This pins that the view is attached and visible in the hierarchy but outside the visible bounds. It relies on onScreen being accessible from this package. The click and the TopicFolderListActivity launch after it stay unchanged.